The cache screen sometimes builds its course list before every course's downloaded size has been calculated, so some sizes are missing or wrong. Occasionally the network-change receiver ends up registered more than once. If the user leaves the screen while sizes are still being calculated, a late result can register that receiver after the screen is gone, and it is never unregistered, so it leaks. The list should be built exactly once, after every course's size has arrived. No receiver should be registered once the activity has been destroyed.

A worker thread walks `downloadCourseList`, computes each course's size and posts a message to the handler, with the period id in arg1 and the size in arg2. Before posting, it increments `sendMsgTime`. The main thread handles case 3: it stores the size in `kechengSize` and `spKechengSize` and builds the adapter when the counter equals the number of courses. Because the worker can run far ahead of the main looper, the counter can already equal the list size when the first message is handled. The adapter is then built with most sizes still absent. Every later message also sees the full count, so the adapter is probably rebuilt each time, and the receiver is registered each time too. The field is also shared across threads without any synchronization.

The cleanest fix is to count on the consumer side. I will increment `sendMsgTime` in case 3, right after the size is stored. The counter then reaches the list size only when the last message has been handled, and it is touched only on the main thread. I could make it volatile or atomic instead, but that would not help: the count would still track what was sent rather than what was processed. I will also update the field's comment and the worker's comment.

Messages can still arrive after `onDestroy`. I will set a `mDestroyed` flag there and skip creating and registering `NetworkChangedReceiver` when it is set. `onDestroy` unregisters only a non-null `mNetworkChangeListener`, which stays correct. A test should cover three things: all messages posted before any is handled, the adapter built once with every size present, and the activity finished mid-calculation leaving no receiver registered.